ForgottenKnowledge and KnowledgeBuilder each carry their own copy of the same logic: look up or add a replica key, create a clock element at 0 if missing, and raise its tick count without lowering it. The duplication risks drift. One shared behaviour in SyncKnowledge is wanted, with results unchanged.

The forget path in ForgottenKnowledge first takes the knowledge's replica key map. It then calls findOrAddReplicaKey, which throws SyncIdFormatMismatchException on a format mismatch. After that it fetches or creates a ClockVectorElement at 0 and raises the tick only when the current value is lower. KnowledgeBuilder.addOrUpdateReplicaTickCount repeats this almost word for word. Both subclasses reach the map and vector through the base class's getters, so the natural home for the shared logic is a protected helper in SyncKnowledge that works on replicaKeyMap and clockVector directly. A base-level helper fits better than a static utility or making one subclass call the other, because both classes already extend SyncKnowledge.

In ForgottenKnowledge, setReplicaKeyMap must still run before the helper so the key resolves against the right map. One point needs care: the old code added a new element through getClockVector().add, while the helper appends through getClockVectorElements(). I should confirm these two behave the same. Tests should pin down that a new replica gets a key equal to the previous map size, that it starts at 0 and is raised, that raising 9 then 4 leaves 9, and that a format mismatch still throws.